The remote invocation base class does not fit with the rest of the IPC code. Its invoke, executeRemote and prepare methods declare RemoteCallException, but subclasses such as the reflective constructor factory throw HermesException with numeric error codes. The class also imports ConcurrentHashMap from the j$ desugaring package and reads a flag that nothing uses. Callers and tests need one consistent exception type for remote calls, and the class should build against plain java.util.

Right now RemoteInvocation.invoke runs prepare, rebuilds args from the parcelables (leaving args null when the array is null), validates the method's return type against the registry, and then calls executeRemote. Every one of these methods declares RemoteCallException. ReflectiveConstructorFactory, the subclass I'm working on, overrides prepare with a MethodWrapper argument and throws HermesException with codes like 14, 15 and 20. A new Robolectric test wants to catch HermesException coming out of a remote call. Because of that, I'm changing the abstract signatures and invoke to HermesException. The other option is wrapping one exception type in the other, but that adds a layer and hides the error code, and the subclasses already use HermesException directly. Any remaining subclass that still throws RemoteCallException will probably need the same switch, and callers that catch the old type need checking too.

In the same class I'm switching the j$.util.concurrent.ConcurrentHashMap import to java.util.concurrent, which matches the sibling file that makes the same move. I'm also dropping the unused local loaded, read from TypeUtils.LOADED, in the return-type check. The constructor factory drops its unused TypeUtils.flags read in the same way. A test should show two things. A constructor marked @WithinProcess is rejected with HermesException even when its parameters match. A return type rejected by the return-type check stops invoke before executeRemote runs.